The text watcher that BaseSearchFragment attaches to its search field is named SearchTextWatcher4. The numeric suffix says nothing about what the class does or who uses it, which makes the search code harder to navigate. It needs a descriptive name that says it serves the fragment's search input.

Right now bindListeners in BaseSearchFragment wires the search input with an instance of SearchTextWatcher4, built with the fragment itself. Its class comment says it runs live searches while typing, shows the saved keywords when the field is emptied, and shows the clear button only while there is text. Next to it, the action listener is already called FragmentSearchActionListener. So the "4" is the odd one out, and it probably exists only to tell this watcher apart from other similar watchers. I'll rename the class to FragmentSearchTextWatcher to match the action listener. I'm keeping it as a separate class rather than folding it into the fragment, since the action listener is also a separate class. Its constructor and behaviour stay exactly the same.

The class, its constructor and the import in BaseSearchFragment all change together. Any other callers of SearchTextWatcher4 still need a search to find them. Behaviour doesn't change, so the check is simply that everything compiles and that typing in the search field still triggers searches and toggles the clear button.